Java callbacks that turn a fetched user profile into local storage have to read the profile data source held by the Kotlin users repository. Today that source is private, so Java code cannot reach it as a plain field. Java callers need access to the repository's local profile storage.

DefaultUsersRepository takes its ProfileDataSource as a private constructor property, RealmProfileDataSource() by default. The Java callback MultiCallback2 has to cast its target to DefaultUsersRepository and read repository.localDataSource directly, since that is how it stores the incoming UserProfileJson. A private Kotlin property gives Java neither a field nor a getter. Making it public would give Java only getLocalDataSource(), and the call site uses field syntax. I annotate it with @JvmField so it becomes a public final field. That keeps the name and the default value, and Java can read it without a generated accessor. The field is a val, so exposing it does not let callers replace it.

At the same time, the Java call sites move from the old UserRepository to DefaultUsersRepository. Another adapter now casts its target to ProfileDataSource and calls getProfile(). That method name and its return type still need checking against the interface. A test should build the repository with a fake ProfileDataSource and check that the callback path writes into that same instance.